The member content text view does not render @-mentioned nicknames correctly. The highlight colour does not reliably show, the text can be painted twice, and the view keeps redrawing itself. Mentions should appear once, in the primary colour, with normal TextView drawing and no endless redraw loop.

Right now onDraw takes the content, finds the @nickname range with getAtNickName, and builds a SpannableString. When a "start" key is present it adds a ForegroundColorSpan in colorPrimary. It then calls setText on every draw, whether or not a span was added. After that it draws the raw content straight onto the canvas with the paint, which ignores the span, and super.onDraw is never reached in the lines I'm touching. Calling setText inside onDraw invalidates the view, which triggers another onDraw, so the view loops. The manual drawText also bypasses layout, wrapping and spans.

I'll call super.onDraw(canvas) so TextView draws the laid-out, spanned text itself, and drop the manual drawText. I'll only call setText when a mention exists and the current text, if Spanned, has no ForegroundColorSpan yet over the content length. That stops setText from running on every draw. Moving the setSpan logic out of onDraw would be cleaner, but this guard is a smaller change. Spanned needs an import. A test should check that the span covers exactly start to end, that setText happens once, and that text without a mention is left unchanged.